The school picker screen reads and writes the signed-in user through an older user manager. Other parts of the app now keep the current user in the school layer's user manager, including the JSON updater and the status code. So the login check, the saved school IDs and the school stored after a successful save may not match the user the rest of the app sees. The picker should use the same signed-in user as everything else. A logged-in user's chosen school should then show up app-wide, and signed-out users should keep saving locally.

Today `ActivityInfoSelectSchool` uses `com.brarerio.android.colleague.core.UserManager` in six places. `getSavedSchoolIds` branches on `isLoggedIn()`. `getSavedFromAccount` reads `getUserInfo().pfschids`. The save entry point again branches on `isLoggedIn()`. `saveOnline` takes `uid` from `getUserInfo()` and calls `updateProfile(null, null, null, schid, uid, null, callback)`. The success path sets `ActivityMain.schoolId` and writes `pfschids` back onto the cached user. The school layer's signed-in user now lives in `com.brarerio.android.colleague.manager.UserManager`. `UserInfoUpdater` and `StatusManager` write to that one, and `ActivityInputAutoComplete` is moving to it as well. If this screen keeps the old class, its login check and the cached user it edits can differ from the ones every other screen sees.

The smallest correct fix is to point each of these six uses at the manager-package class and leave the logic alone. The file already uses fully qualified names instead of an import, so I keep that form. An import would read better, but keeping the qualified names makes the change just a package swap. The new class exposes `getInstance()`, `isLoggedIn()` (true when a user is set) and `getUserInfo()` (returns that user). I still need to check that it has an `updateProfile` with the same seven-argument order and callback type, and that `User` carries `pfschids` and `uid`. Otherwise this file will not compile.

On edge cases, `getUserInfo()` returns null when nobody is signed in. The account read and the profile update are only reached behind `isLoggedIn()`, so that is fine. The success handler writes `pfschids` with no check, so a sign-out while the request is in flight would probably throw there. This switch does not change that. The loading dialog is still shown once before branching and again inside `saveOnline`, and that also stays as it is.

A test should sign in a user through the new manager, pick a school, and simulate a successful response. It should then assert that `getUserInfo().pfschids` and `ActivityMain.schoolId` both equal the chosen `schid`, and that reopening the screen reads it back from the account. With no user set, saving should go to the preferences path and leave the manager's user null.